Deleting contacts picked from the list of contacts without a phone number can remove the wrong people. The selection is numbered by position in that filtered list, but deletion counts positions across every contact. Only the contacts actually ticked should be deleted.

Right now the job queries ContactsContract.Contacts in SORT_KEY_PRIMARY order and walks the cursor with a running index i. Any row where selectedMap[i] is true gets collected, and missing keys count as unselected. However, the keys of selectedMap are positions in ContactListLoader's list, which holds only contacts with no phone number. Every contact that has a number therefore shifts the index, and later selections land on the wrong rows. Since the result is a deletion, this loses data.

I will skip any row whose HAS_PHONE_NUMBER is "1" before the selection check, so those rows never advance i. This keeps the query and its sort key unchanged, so the order still matches the loader's. The alternative is to filter in the query's selection clause, but skipping rows keeps the cursor handling as it is. Because the projection is null, the column is present. Values other than "1", such as null or "0", are kept. I need to check where i is incremented so that the continue really skips it. I also need to check which screens pass their selectedMap into this job, because any caller that numbers over all contacts would now be off.

A test should mix contacts with and without numbers, select the second no-number contact, and assert that exactly that one is deleted.